The account-response parcelable and its neighbours are still built on our own in-house helpers: a custom connection-status type, a custom safe-parcel base class, and a hand-rolled parcel writer that emits raw headers and ints, including a magic header constant. Everything else in the IPC layer is moving to the standard Google Play services common types, so these classes cannot exchange objects with the rest of the code. Switch the account response, and the related service-info parcel, to those standard types. The wire format must stay readable by the matching creators, and an object written and read back must come back equal.

Today `AccountResponse` extends `BaseSafeParcelable` and keeps its resolution as a `common.ConnectionStatus`. Its `writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(dest, 20293)`. The int field and the two booleans are written by hand: a `writeHeader(dest, id, 4)` call, then a raw `dest.writeInt`, with each boolean turned into 1 or 0 first. The binder and the resolution go out through `writeIBinder` and `writeParcelable`. The code works, but it ties the class to helpers the rest of the IPC code is leaving. The resolution type is the clearest case: callers that hold a `ConnectionResult` cannot pass it to the constructor.

I'll make the class extend `AbstractSafeParcelable` and change the field and constructor parameter to `ConnectionResult`. The writer becomes `SafeParcelWriter`, which has typed helpers, so the manual header-plus-int pairs turn into `writeInt` for field 1 and `writeBoolean` for fields 4 and 5. `beginObjectHeader` no longer takes the magic constant. I'd rather use the typed helpers than carry the raw header calls over to the new writer. Field ids 1 through 5 and their order stay the same, so the layout matches what the creator expects. I still need to confirm that `SafeParcelWriter.writeBoolean` writes a 4-byte int, as the old code did, so the reader sees the same bytes.

`AccountResponseCreator` has to change in step, moving to `SafeParcelReader` and reading the resolution as a `ConnectionResult`. `ServiceInfoParcel` and its creator move from `FeatureInfo` to `Feature` in the same way. Other users of the old `common` types probably need a look too. A test should round-trip an `AccountResponse` that has a binder, a `ConnectionResult(4)`, enabled set to true and verified set to false. It should check that the copy read back is equal and that both booleans keep their values. It should also round-trip a `ServiceInfoParcel` holding a bundle and a feature array.